Several Robolectric tests in the account-jobs test class are brittle and fail without a useful message. When a test reaches into the most recent dialog and no dialog is showing, or the dialog lacks the expected view, it fails with a bare NullPointerException instead of naming what was missing. The forgot-password test waits on an odd root-view lookup to decide that the reset screen has appeared. The child sign-out test asks the server for the child's login status with a placeholder user name instead of the real one. Tests should fail clearly and send realistic requests.

Today many tests click or read views inside a dialog by calling ShadowDialog.getLatestDialog().findViewById(...) and then using the result directly. If no dialog has been shown yet, getLatestDialog() returns null. If the dialog is built from a different layout, findViewById returns null. Either way the test dies with a NullPointerException on the next call, and nothing says which id was expected or that no dialog was up. The file already solves this for activities: the Activity.find extension throws an AssertionError that names the resource entry and the activity. Dialogs deserve the same treatment.

I'll add a small private helper next to find, generic in T : View like find is. It takes the latest dialog with a safe call, looks up the id, and on null throws an AssertionError. The message says no dialog was showing and gives the id's entry name from app.resources. I'd rather have one helper than sprinkle safe calls and null checks at every call site. I'm not bringing in a waiting variant. The tests that need to wait already do their own waitUntil on ShadowDialog.getLatestDialog()?.isShowing, or on the identity of the latest dialog changing, before they read, and those waits stay as they are. The helper only replaces the lookup after that point.

Every direct lookup moves over: the free-trial action button, the positive button in both forgot-password flows, and the txtTitle reads for the incorrect-password, user-does-not-exist and OTP-trouble messages. In the unknown-user test the local asked is still needed, because the waitUntil compares the latest dialog against it. So I keep that variable but click through the helper. At that moment the latest dialog is the same object as asked, so the behaviour doesn't change.

The reset-password wait currently goes activity.findViewById(R.id.btnVerify)?.rootView?.findViewById(R.id.tvCancelResetPwd). It only passes once btnVerify exists, and then searches from its root view. Another test already asserts on activity.findViewById(R.id.tvCancelResetPwd), so that view is probably reachable from the activity directly. I'll wait on that instead. The condition gets simpler and no longer hides a missing btnVerify behind a null. btnVerify is still clicked through find, which will fail loudly if it's absent.

In J15 the status call goes to child/login with userName=x. That is a placeholder and probably not what the real app sends. The child's real userName is fetched just afterwards from children(account.token). I'll fetch childUser first and put it in the query string, so the password that comes back belongs to the request the app would actually make. The childSignIn call already uses childUser, so the user name and password now come from the same account.

No production code changes. The tests keep the same assertions and should still pass. The difference is that a missing dialog or view now fails with an AssertionError naming the resource, and J15 sends a realistic request. After the edit I'll check whether the ShadowDialog import is still used. It is, by the waitUntil conditions and the asked capture.